Taking a profile photo with the camera in the user fragment never works. The upload to OSS gets a bare timestamp where it expects a file path, and the captured image is never written anywhere. Choosing a photo from the gallery works. A camera shot should be uploaded the same way, so users can set their avatar directly from the camera.

In the camera branch of onActivityResult (request code 1), the fragment sets picturePath to String.valueOf(System.currentTimeMillis()). That is only a number, not a location on disk. It then pulls the thumbnail Bitmap out of data.getExtras() under "data" but never does anything with it, and passes the timestamp to OssUtil.ossPhotoOrVideo. That call probably expects a readable local file, so the upload has nothing to send. The camera intent only returns an in-memory bitmap, so I have to persist it myself. I'll build a real path from FileUtils.getFilePath("CACHE_IMG") plus the timestamp and a .jpg extension. Then I'll compress the bitmap to it as JPEG at quality 100 through a FileOutputStream before handing the path to OssUtil. Another option is to pass EXTRA_OUTPUT so the camera writes a full-size file. That means changing how the intent is launched, though, and this fix keeps the existing flow intact.

Some edge cases need checking. The cache directory may not exist yet, so I need to check whether getFilePath creates it. An IOException is only logged, and the upload is still attempted in that case. image could also be null if a camera app returns no extras. A test should check that after a camera result, a .jpg file exists at the path given to ossPhotoOrVideo and that it decodes.